The loader type that exporters, filters, importers and dialogs depend on is being superseded by a new loader type. AbstractExporter and its subclasses still take and expose the old type. This leaves the export path split across two types. Exporters should accept, store and return the new loader so the whole import and export chain uses one type.

Right now AbstractExporter keeps a nullable DocumentLoader in its context field. It takes that loader in its constructor and returns it from getContext(). applyProgress takes the same type, pulls the BackgroundTask from loader.getSettings(), and wires a progress listener to it. Callers such as RefactorTask.run and createWorker hand their loader straight into these members. ImportDialog, PageNode, ModelImporter and the filter interfaces are all moving to DocumentLoader2, so if only those moved, every exporter call site would stop compiling.

I'm swapping the type in the signatures and leaving the logic alone. That's better than adding an adapter or overloads for both types, because keeping both alive would mean the migration never really finishes. The progress logic stays as it is, including the null check on the task. So DocumentLoader2 probably needs to offer the same getSettings, setRange, getSelection, isChecked and getOwner methods, and that still needs a look. Every subclass constructor and every remaining reference to the old type elsewhere has to change as well. A test should build an exporter around a DocumentLoader2 and check two things: getContext returns that same loader, and applyProgress reports progress to its task.